The userFollowing JSON adapter is written against opaque interfaces and methods such as b8.a_2, m/n, L0, a0, b8.c_2.a and ab.d_2.B. It is hard to read and hard to check against the GraphQL client library the rest of the adapters are moving to. I want this adapter expressed in the library's named adapter API, with readable reader, writer and helper calls. Behaviour must not change. A present userFollowing object still decodes into UserFollowingData. A missing userFollowing still raises the missing-field error. Serialization still writes the single "userFollowing" key with the nested page.

Today the class implements b8.a_2. Its m method loops on reader.L0(FIELD_NAMES) and decodes index 0 through b8.c_2.a(UserPageAdapter.INSTANCE).m. On any other result it calls ab.d_2.B(reader, "userFollowing") if nothing was read, then throws null; otherwise it returns new UserFollowingData(userFollowing). Its n method writes the key with writer.a0 and delegates to the same wrapped page adapter. None of these names say what they do. The sibling adapters (UserPageAdapter, UserFollowingQueryAdapter, ShortsFeedJsonAdapter) are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass. This one has to follow, or it won't match the interface those classes now implement.

The mapping is mechanical. m becomes fromJson and n becomes toJson. L0 becomes selectName and a0 becomes name. The missing-field helper becomes Assertions.missingField. For the nested page, b8.c_2.a(...) becomes new ObjectAdapter(UserPageAdapter.INSTANCE, false), which mirrors what the siblings do. I'm choosing the non-buffered object adapter because the wrapper's reading behaviour shouldn't change and the others use false too. I'm keeping the control flow exactly as it is, including the `throw null` after the assertion and the comments about the required field. The write path still has no null check, because the read path never builds a null page. The Adapters import follows the same pattern as the other converted files even though this file doesn't use it.

Edge cases that must keep their current handling: a missing "userFollowing" key ends in the missing-field error, never in data with a null page. Unknown keys are skipped by selectName rather than falling into the default branch, so only the end of the object terminates the loop. UserPageAdapter must already implement the new Adapter interface, or the ObjectAdapter wrapper won't accept it. A test should round-trip a payload through toJson and fromJson. It should also assert that input without userFollowing fails on that field name.